The handlers that react to async task results compare msg.what against bare integers such as 4606011, 4606015 and 4606016. Each task also sets those same integers on its own. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks delivery. We want every message code defined once, in a single shared place, and used by name on both sides.

Right now the profile fragment's Handler.Callback checks three literals. 4606011 means login succeeded and hands over a UserVO. 4606015 means a new password was mailed and triggers a Snackbar. 4606016 means Facebook registration succeeded, again with a UserVO. The tasks that send these set the same literals by hand, and the only link between the two sides is a comment in a task saying the handler must match. Some codes are not even in the same style: GetNextNewsnTask uses 46060021 and GetOneNewTask uses 46060031, one digit longer than the rest. Magic numbers like these are easy to get wrong. I am routing every code through named constants in the framework's AppState, with names taken from the task classes, such as AppState.PostJSON_UserLoginTask.

The numeric values must not change. The constants should hold exactly the old integers, so behaviour stays identical. This matters most where I am not touching the code: GetPushListNewTask maps to a constant named GetPushListTask, and any handler still comparing against a literal keeps working. Every sender and every receiver can switch separately: the tasks, this fragment and LoginForResultActivity. Other handlers for search, comments, zip code and video probably need the same sweep. A good test asserts each constant's value and checks that no two codes share a value.